Order management does not learn when a customer reference is assigned to or taken off a project element. The same reference can also be assigned twice. Listeners need to be told of each real change, including where in the list it happened. Separately, whether an order counts as completable should follow whether the element stands as a customer's own order.

Today `addOrder` passes every reference straight to `addOrderReference`, with no duplicate check. `removeOrder` just drops the reference from `references`. Neither method fires anything, so order management has no signal to react to. I want `addOrder` to skip references already held, silently, and otherwise fire an indexed property change ("neueKundennummer") carrying the new reference and its index after insertion. `removeOrder` should capture the index before removing and fire "kundennummerGeloescht" with the old reference and that position. Indexed events fit better than a plain property change because listeners probably track the list positionally.

One edge case: removing a reference that is not held would still fire, with an index of -1. I need to decide whether that should stay quiet like the duplicate add. The caller `isCompletable` in the order wrapper currently asks `isDefault`. It should instead ask `isComplete`, which I define as `isCustomerOrder`, meaning the element stands as its own order rather than as a part delivery. Tests should cover these cases:
- A duplicate add fires no event.
- Add and remove report the correct indices.
- `isCompletable` tracks the customer-order flag.